The project list's drag-to-reorder haptic calls a Context vibration helper named `vibrate2` from app.common2. The numbered suffix is unclear, and the helper should go by a plain, descriptive name. Callers should use that name while drag-start feedback keeps working as it does today.

In NewWorkProjectAdapter, the drag listener's onItemDragStart records fromPosition and then calls context.vibrate2(), imported from app.common2, to give haptic feedback when a project row starts dragging. The helper is being renamed to vibrate in the common module. That rename lives in other files, so this adapter has to follow it. I am changing the import and the call site and nothing else. The drag logic and fromPosition handling stay the same.

I could keep a deprecated vibrate2 alias so callers move over gradually. A clean rename is simpler and avoids two names for one behavior, as long as every caller is updated together. I still need to search the project for other vibrate2 imports and calls. I also need to check that no existing vibrate extension with the same signature clashes with the new name. The build compiling is the main check. A manual drag in expanded mode should still vibrate once on drag start.